When the camera control panel is closed while its camera loop is idling, the loop can still go on to fetch one more image after the stop, so a camera request is sent after the closed status. Once the panel stops, the camera should get no further requests.

The camera thread idles in 100 ms sleeps while `dontSleep` is false. Once the idle wait ends, it goes straight on to build `cBuffer` and fetch an image, and nothing checks `m_stopped` in between. So if the panel is stopped during the idle wait, and the wait then ends, the loop makes one more camera request after the close status has gone out. Also, `m_stopped` and `dontSleep` are plain fields that are written from the UI side and read in the camera thread. Without `volatile`, the loop may never see the new values.

My fix makes both fields `volatile` and adds an `m_stopped` check right after the idle wait, which breaks out of the loop before any request is made. Moving the check to the top of the loop would not help, because the stop arrives while the thread sleeps. `m_stopped` is a boxed `Boolean`, so I should still check how it is set: if it is reassigned rather than mutated, `volatile` covers it. A test should stop the panel while the loop idles and assert that no image fetch follows.